DelayedAction passes two toasts to PrefKeys.showToast as bare integer resource IDs. Nobody can tell which message is shown, and the numbers break quietly when resources are regenerated. These calls should refer to their string resources by name so the code stays readable and stable.

Today DelayedAction's run path calls PrefKeys.showToast with the literals 2131886469 and 2131886229. The first is in case 2, guarded by mainActivity.isFinishing(). The second is the fallthrough toast after the switch. Nothing ties those numbers to the resources they mean, so a reader can't tell which message appears. Any change to the resource set can also shift the generated values and point the toast at the wrong string without any error. The fix is to import the app's R class from ru.quavilio.simplepdfreader and use R.string.delayed_message and R.string.delete_not_removed. I'm applying the same treatment elsewhere in the codebase, to layout, id and string literals in the options popup and MenuActionListener, so the style stays consistent.

Behaviour must not change. The toast duration argument of 1, the isFinishing early return, and the assignments of MainActivity.DEFAULT_CONST to n all stay as they are. Those string names need to exist in the resources, and the values the compiler produces should match the old literals. A test should pin down that each branch still shows the expected string text.